The messenger activity no longer builds after the friends-list data store and the inbox model were reworked. A realtime mute event must still flip the mute flag on the cached friend whose sdkUserId matches the sender. Separately, the immersive-mode setup should tolerate a missing content root view instead of crashing, so swipe-to-reveal system bars still work.

In onRealtimeMuteMessageReceived I search MessengerDataStore.friendsList for the sender and set messageInboxInfo.mute. The data store now exposes friendsList as something collectors subscribe to, and the tests read the current snapshot with getFriendsList(), so I read through that accessor. MessageInboxInfo now names the flag isMute, serialized as is_mute, so the assignment has to use that name. The behaviour stays as before: the flag changes in place when a match exists, and the event is emitted either way. A test could push a mute message for a loaded friend and check that isMute changes on that friend's cached entry.

For the insets setup, findViewById on android.R.id.content comes back as a platform type that could be null. I fall back to window.decorView, which is also the view that setOnApplyWindowInsetsListener uses just below. I set systemBarsBehavior through a safe call because the controller's nullability here probably differs by library version. That way the behaviour still applies on every API level, including those below 30.